The golden-finger screen's activity is cluttered with casts that add nothing. Every `findViewById` result is cast to `ImageView`, `TextView` or `RecyclerView`, and every read of the per-game list from `CacheMemoryUtils` is cast to `List<GoldenData>`. This noise makes `initview`, `initData` and `initRecyclerView` harder to read and draws IDE warnings. The sibling level-select and one-key activities are being tidied the same way. I want this class cleaned up with no change in behaviour: the same views, the same cached list, and the same switch-state updates.

Today `initview` and `initRecyclerView` wrap each `findViewById` call in an explicit cast to the field's type. `initData` casts the result of `CacheMemoryUtils.getInstance().get(gamename)` to `List<GoldenData>` in three places: the first cache read, the re-read after `put`, and the read inside `onCheckCallback`. The view casts are redundant if `findViewById` is the generic form that infers its return type from the target. That needs compileSdk 26 or later, which I still need to check in the build config. The cache `get` is probably also declared generic over its return type. If so, the assignment to a `List<GoldenData>` variable already fixes the type and the cast is just repetition.

I'm dropping the casts rather than wrapping the lookups in typed helpers or changing the cache API. The existing methods already carry the type, so the call sites only need to stop restating it. The same cleanup applies to the back button and `tv_go_member` in `OneKeyActivity` and `SelectLevelActivity`. Those two classes also swap the vague `type4` name for `listType` in their Gson token code. This class has no such token, so nothing there needs renaming.

Nothing in the runtime path changes. A generic cache read is still unchecked, so a wrong-typed entry under `gamename` still fails with a class-cast error. It fails at the assignment either way, and the null-or-empty check still decides whether parsing runs. The re-read after `put` still hands the adapter callback the same list object it mutates. For a check, the project must compile without new errors, and I'll confirm `get` really is generic before relying on inference. A test should pin down two things. A second `initData` for the same game must reuse the cached list, and a switch toggle must write `checked` into the right `switchStatus`.